The edit-addon screen no longer lines up with the add-on model, the multi-addon config view and the base activity it depends on. It still uses older member names for the selected add-on entries, the tax-included flag, the view's listener and the call that sets the screen content. It needs to use the current names. The total it shows should also come from the same selected entries that the adapter and review screen use. That way the price a guest sees while editing matches what the review step totals and submits.

Right now `setupAddonsView` registers its callbacks through `setListener(...)` on `MultiAddonsCfgViewV4`. `updateTotalPrice` sums price times quantity over `multiAddonEntity.addonsRequestedList` and passes `isTaxIncluded` to `FormatUtils.formatPriceWithAsterisk`. The inflated layout goes through `setContentWithToolbar`. The surrounding code has moved on. `AddonsAdapter` now assigns `listener` and `mListener` as properties. It and `AddonsReviewFragmentV4` read the chosen entries from `multiAddonEntity.selectedList`. `AddonsItemViewV4` reads `taxIncluded`. So this activity is probably out of step with the model and view APIs, and each call site here needs the matching name.

The total is the change that matters most, not just a rename. The review fragment sums `price * quantity` over `selectedList` for ANY-day items and sends those same entries in the request. If the edit screen keeps summing a different list, the two screens could show different totals. I will point `updateTotalPrice` at `selectedList` and keep its arithmetic and the currency conversion through `exchangeRateRepository` as they are.

For the listener, I will assign the `listener` property rather than keep a setter call. That matches how the adapter now wires the same view, and the callback bodies stay as they are. `onSelectionChanged` still calls `updateTotalPrice`. For content, I switch to `setContentLayout(it, null)`. The toolbar title and subtitle calls after it stay unchanged. I still need to check that `setContentLayout` gives the same toolbar behaviour. A test should cover three things. First, after a selection change the total equals the sum of price times quantity over `selectedList`. Second, an empty selection shows zero. Third, the tax asterisk follows `taxIncluded`.